Implementations of `ElectraPlayerDelegate2` still have to write their own versions of the initial-seek query, the error report, the buffering-complete event and the subtitle update, even when they have nothing to do there. These four callbacks should come with sensible defaults, so implementors only override what they care about.

`ElectraPlayerDelegate2` extends `ElectraPlayerDelegate` and already holds empty handlers that implementations can delegate to when they have nothing to do. Even so, `electraPlayerQueryInitialSeek`, `electraPlayerReportError`, `electraPlayerReportBufferingComplete` and `electraPlayerUpdateSubtitles` are left abstract, so every implementor repeats the same boilerplate. I'll give each one a default body in the interface that forwards to the matching helper on `ElectraPlayerDelegateDefaults`: `getDoubleDefault`, `onDefaultError`, `onDefaultEvent` and `onDefaultStatus`. Each call passes `this` and the original arguments unchanged.

I'm choosing forwarding over writing the logic inline so the behaviour lives in one shared place that the other handlers can use too. The initial seek returns a `Double` and receives a nullable `outSeekPosition` array, so the helper has to cope with a null array. I still need to confirm that those helper signatures exist and accept nullable arguments. A test should show that a bare implementation compiles, and that each of the four callbacks reaches the defaults helper with `this` and the arguments untouched.